The request-parameter key constants used when submitting clues (the positioning-city flag, the car ID key, the serial-and-car-IDs key) currently live in a holder whose name says "flags," though they are really keys for request parameters. Presenters and activities that build clue, order, price-ask, loan and price-alert requests all refer to that holder. The keys should sit under a name that says what they are, so readers see they are wire parameter names. The values sent to the server must not change.

In this presenter, the three request builders (the inquiry add, the save order and the price-ask call through priceAskNewAddDraronoHui) each put longitude, latitude and locatedCityId. Each then reads LocationHelper.getPositioningCity() and sets ClueFlags.IS_POSITIONING_CITY to 1 when that city name is non-empty and to 0 otherwise. The problem is only naming. ClueFlags holds parameter key strings, not flags, so a reader takes IS_POSITIONING_CITY for a toggle and not the name of a field. I'm moving these keys to a holder called RequestParamKeys and pointing every caller at it. I'm not inlining the string literals the way longitude and latitude are written: keeping a shared constant means the key stays spelled one way across all the presenters.

Here the edits are just three reference swaps. The ternary logic and the model calls stay exactly as they are. The same switch has to happen in ClueOrderPresenter, PriceAskPresenter (including CR_ID), LoanCluePresenter (including SERIAL_AND_CAR_IDS), PriceAlertPresenter and CarOnMarketRemindActivity's import and usage. Comments that name the old holder need updating too. LoanCluePresenter and PriceAlertPresenter still read from LocationCache, and I'm moving those reads to LocationHelper. I'll need to check that the two return the same values. The constant values must carry over unchanged. A test should pin the exact key strings in the built param maps, and check that 1 is sent for a non-empty positioning city and 0 for null or empty.